When the payment logic builds the extra gain/loss detail line, the account book setting goes onto the wrong detail object. The new line never gets the "both books" flag or the own-book number. The previously built detail has its values overwritten instead. Each line should carry its own correct account book values.

In this block of ExPaymentLogicImpl I'm filling in a freshly created detail, exdtl. I zero SWK_IN_ZEI_KIN, clear UPD_DATE and set HAS_DATE from data.getDEN_DEN_DATE(). But the next two calls, setAccountBook(AccountBook.BOTH) and setSWK_BOOK_NO(AccountBook.OWN.value), go to dtl, not exdtl. That is almost certainly a copy slip, because every surrounding setter targets exdtl. The result is that exdtl keeps whatever book defaults it had, and dtl is silently changed to BOTH/OWN. That probably misroutes the original line when it was meant for a different book.

The fix is to point both calls at exdtl. That way the gain/loss line built here, debited or credited depending on the sign of the difference, lands in both books. I'm not changing any values, only the target. I should still check whether dtl was meant to hold some other book setting that this overwrite was hiding. A test should build a payment with a nonzero difference and with a zero difference. It should assert that the generated line has AccountBook BOTH and SWK_BOOK_NO equal to OWN.value, and that the original detail's book fields are unchanged.